Many server-side particle and sound calls across the mod still wrap registry lookups in explicit casts, such as casting the Number of the Beast particle to SimpleParticleType. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in what players see or hear.

In NumberOfTheBeastSkill, after applying the NUMBER_OF_THE_BEAST effect with amplifier stacks - 1, the code emits 6 * stacks BEAST_SIX particles one block above Nero. It casts AllParticles.BEAST_SIX.get() to SimpleParticleType first. The same pattern appears in NeroEvents, ShadowGiantEntity, PerfectFormSkill, BrokenSpace, AvalonGate and elsewhere, along with similar casts on sounds and skill lookups. I drop the cast at every particle and sound site rather than adding a helper. The entry probably already resolves to a SimpleParticleType, which is a ParticleOptions, so the cast does nothing, and a wrapper would only hide that.

The main risk is an entry whose get() returns a bare ParticleType<?>. That would no longer compile, so a build catches it. Once the casts are gone, the SimpleParticleType import in this file may be unused and needs a look. I keep the position, count, spread and speed arguments exactly as they are. A check should confirm the project compiles and that BEAST_SIX still scales with the stack count.